CellReferences keeps a list of TransferCallback listeners, but the field and its accessors are named as if they held "cell items". That makes the upload code hard to read: AttachmentSender loops over what look like UI items and calls onResult and onProgress on them. The list, its getter and its add method should be named for what they hold, which is transfer callbacks. Behaviour must not change.

CellReferences holds a List<TransferCallback> called cellItems. addCellItem skips the argument if it is already in the list or if it is null, so each callback is stored at most once. clear() empties the list and also nulls the view holder and adapter references. Everything in the list is a TransferCallback, and AttachmentSender only calls onResult or onProgress on the entries, so "cell item" describes them poorly. I'll rename the field to callbacks, the getter to getCallbacks, and the adder to addCallback with a parameter named callback. The duplicate and null checks and their order stay as they are, and so does the Javadoc, which already talks about callbacks. I'm renaming in place rather than adding new names beside the old ones because two names for the same list would keep the confusion alive.

The callers have to move with the rename. AttachmentSender calls getCellItems in its result loop and its progress loop, and SendImageRow calls addCellItem(this). A project-wide search for getCellItems and addCellItem should confirm there are no other callers, possibly in other row cells. This is a rename only, so existing tests just need to keep passing. A small test is still worth adding: adding the same callback twice, or adding null, should leave a list of size one, and clear() should leave it empty.